On the stock detail page, the price summary in the header stays hidden while the Quote tab is active. That is expected. When the user switches to another tab, the header should show the price so it remains visible. We need an instrumentation test that guards this behaviour.

The stock detail test class already drives the app through AppDriver. It opens a page with StockDetailRouter.open, follows into the activity, and waits until the name/code view contains the expected company name. I want a new test that pins down the header behaviour. On arrival, the first tab is probably Quote, so ll_price_info should not be VISIBLE. Once the user moves to another tab, it should become VISIBLE. Only the test file changes. The production behaviour is assumed to exist, though I still need to confirm how the tab selection toggles the view.

I'll use AAPL / "Apple Inc." and wait for the name before asserting, so the page is fully bound. For the switch, I'll click child 1 of the inner tab layout obtained from StockDetailTabLayout.getmTabLayout(), as a user would. I won't call a selection method directly. The visibility change may happen asynchronously, so I'll wait with awaitWhileIdling for VISIBLE instead of asserting immediately. The initial check uses "not VISIBLE", so either GONE or INVISIBLE passes.